The adapter-delegates library now declares `Diffable` with a type parameter. Call sites that still use the bare `Diffable` type no longer compile. The notifications list content builder needs to produce its items under the new library contract so the module builds again and the notifications list keeps working.

NotificationsListContentBuilder declares `buildItems` as returning `List<Diffable>`. It maps each `NotificationItem` through `createDelegate`, which returns a raw `Diffable` chosen by a `when` over Appeal, Order, Promo and further cases. Now that `Diffable` is generic, a raw reference is a compile error in Kotlin. Other call sites, such as SubscriptionsViewModel and the product block delegates, are moving to `Diffable<*>`. The delegates themselves are typed `AdapterDelegate<Diffable<*>>`, so the adapter probably consumes `List<Diffable<*>>` as well.

A star projection fits here because the `when` yields different concrete item types, and there is no single type argument to name. I considered a shared supertype or a generic `buildItems<T>`, but neither helps, because the list is heterogeneous. The ID-packing logic and `idsByKey` stay as they are. Whoever consumes `buildItems` may still spell the list as `List<Diffable>` and probably needs the same update. A compile check plus an existing test asserting that each item type maps to its delegate with a stable id should be enough.